In the service-create list adapter's row binding, the row's RelativeLayout is held in a variable named `container1`. This sits next to a separate `container` LinearLayout and is easy to confuse with it. Rename it so readers can tell the row's background holder from the product-count container, with no change in behaviour.

In getView the adapter looks up two views with similar names. `container` is the LinearLayout at R.id.aav_product_count. `container1` is the RelativeLayout at R.id.container, whose background is set to R.color.white on the last row and to R.drawable.background_shape_bottom_border on every other row. The numeric suffix says nothing about the view's role, and next to `container` it invites mixing up which view gets the border. I'll rename it `rowContainer`, since it is the whole row's wrapper. The other name the code suggests is `container`, which would shadow or collide with the existing local, so that won't work.

This is a pure rename: the layout IDs, the `position == items.size() - 1` condition and the resources stay as they are. The rename has to cover all three uses inside the method. The same cleanup applies in ProjectDeviceFragment, where `devices1` becomes `pageDevices`. A test would only need to confirm that the last row still gets the white background and earlier rows get the bottom border.